FavoriteFont calls its favorite state "selected", and uses select()/deselect()/isSelected() for it. Readers of the font list adapter and the profile loader can mistake this for UI selection. The state should be named for what it means, a font marked as a favorite, so that the favorite toggle and the persisted favorites read plainly.

FavoriteFont holds a boolean named selected. The constructor that takes a name sets it, and the path constructor sets it to false. The toggle in VerticalFontsAdapter flips it through select() and deselect(), then saves or deletes the row in favorite_fonts. The loader in TextProfileStore passes true when it builds a font from a name. Nothing here is about selection in the list. The flag says whether the font is a favorite, and the word "selected" hides that. This is a pure rename. I am keeping the two explicit mutators, now setFavorite() and setNoFavorite(), and not switching to a setter that takes a boolean, because the call sites already branch and call one or the other. Keeping their shape keeps the change mechanical.

Behaviour must stay the same. File fonts still start as not favorite, and the name constructor still stores the boolean it is given. Every caller of isSelected, select and deselect has to move to the new names. Both spots in the adapter need it, and other callers probably exist elsewhere in the project, so I need to search for them. A test should check that the toggle still flips the flag and that the save/delete persistence is unchanged.